Screens reach shared state through a static `BaseScreen.game` holder whose field names don't match what they hold. `audio` does string localization, `purchases` holds layout insets, `userSettings` answers purchase ownership, `renderer` is the constellation view, and `game.game` supplies textures and names. Code like this is hard to read and easy to misuse. The screens should reach each concern through a field whose name says what it is, and behaviour must stay exactly as it is today.

Right now `LastLevelScreen` builds its label with `BaseScreen.game.audio.localize("level_last")`. It places the label using `game.screenWidth` and `game.purchases.bottomInset`. It calls `game.renderer.randomizeColors()`, and in `enableBack` it checks `game.preferences.playerRank <= 1618` before scrolling to `game.renderer.selectedIndex`. None of that logic is wrong. The trouble is naming: a reader has no way to guess that `audio` means strings or that `purchases` means layout.

I'm renaming the holder itself to `config`. Then `audio` becomes `strings`, `purchases` (the insets and bounds) becomes `layout`, and `renderer` becomes `constellationView`. The nested `game.game` becomes `resources`, and the old `userSettings` becomes `purchases`. `preferences`, `screenWidth`, `screenHeight` and `unitSize` keep their names under the new holder.

I could have added clearer aliases and left the old fields in place. That would leave two names for every object, so I'm renaming outright. The catch is that the rename has to reach every user at once: `LevelCompleteScreen`, `OutroScene`, `MainMenuScene` and probably others. Any missed reference is a compile error, so the compiler finds the gaps. The one spot that needs real care is `purchases`, which changes meaning from layout to ownership. A stale `purchases.bottomInset` that happens to still compile would read the wrong object, so I'll check every use.

The numbers and conditions must not move: 1618, 666, the 1.0 s delay and 0.3 s fade. Tests should confirm that labels still show the same localized text and land at the same position, and that the back behaviour still switches at rank 1618.